Signing in with an address whose domain the app does not already know does not work properly today. The user should be shown that domain's server settings, with the incoming host filled in with a guess. If they sign in against a host that does not answer for that domain, they should see the unknown-domain error and no account should be created. After they correct the hosts, sign-in should succeed, the screen should close with a success result, and the account should exist.

The password sign-in tests already cover the "other domain" login screen, which opens with the LOGIN_TO_OTHER_DOMAIN service type, and they check that failed attempts leave no "com.my.mail" account behind. No test yet covers an address outside the known domains, which has to move through a second step for server settings. I need the screen to reveal the domain_settings section after the first attempt and to prefill incoming_host as "imap.<domain>". When a sign-in against that guessed host fails, it should show the text of R.string.error_code_unknow_domain_400 in domain_settings_error, not close. After the user edits incoming_host and outgoing_host, the next press of sign_in should go through with the edited values. The work is asynchronous, so this likely needs changes to LoginActivity and its layout, and the fake server probably needs to accept only the corrected host.

The test should pin down the whole flow for one address, kate@outside.example. First it waits, with bounded idle loops, until the settings become visible, then checks the prefilled host. Next it presses sign_in, waits for the error to appear, and compares its text exactly against the string resource. At that point no account may exist. Then it changes both hosts, signs in again, waits for isFinishing, and asserts RESULT_OK and the account name. Waiting on visibility, not on a fixed number of idles, keeps the test tolerant of background timing. The main edge case is that the failed attempt must not create the account partway.